The plan code in app.core still hands out its reactive streams as `Observable2`. Neighbouring classes such as `VisibilityRule`, `ObservableRuleMap` and `ApmUtils` are moving to RxJava 2's `io.reactivex.Observable`, so the plan-status and plan-assessment streams should use that type too. Callers can then combine them with the rule streams without adapting between two stream types. Behaviour must not change. The status map and the assessment are still built only when someone subscribes, and a forced refresh still works.

Today `getPlanStatusObservable` wraps `PlanStatusMapCallable` in `Observable2.defer`. `getPlanAssessmentObservable` wraps `PlanAssessmentCallable` in `Observable2.fromCallable`. `buildPlanStatusMap` fills a `HashMap` from the content provider and the user session, then returns it through `Observable2.just`, declared as a `SingleObservable`. RxJava 2's `Observable` has `defer`, `fromCallable` and `just` with the same meaning. Switching to it keeps the key property: nothing touches the content provider until subscription, so the `force` flag is read at that moment.

I could keep `Observable2` here and convert at the boundaries. However, `VisibilityRule.observeVisibility` passes a list of rule streams to `combineLatest`, and `ObservableRuleMap` now stores `io.reactivex.Observable<RuleUpdate>`. Anything feeding those should be the same type, not an adapter. So I change the public signatures directly and import `io.reactivex.Observable`.

The return type of `buildPlanStatusMap` is less clear. I am declaring it as `Single`, but the body still ends in `Observable.just(stringsMap)`. RxJava 2 does not treat an `Observable` as a `Single`, and `Observable.defer` expects an `ObservableSource`. So I still need to check how `PlanStatusMapCallable` declares and uses that result before this builds. RxJava 2 also rejects null values. `stringsMap` is never null, but `createPlanAssessment` must not return null through `fromCallable`, or subscribers get an error instead of an item. Not every caller moves to the new type: `PlanResultDataSource` imports `rx.Observable`. Its use of `PlanResources` should still be checked.

A test should pin down three things. Neither method does any work before subscription. The status map always contains the premium status, plan status and plan type keys. An exception thrown while building reaches the subscriber as an error.